VideoMarkEraseLayout has three problems. When it is built from code with only a Context, it has no crop view and no crop touch handling. After one stop(), every later processing run counts as already stopped. Setting a mark range with endFrame of -1, documented as "no end frame", is rejected, so the old range stays. All three should work as documented, so the view can be reused and created in code.

Right now only the constructors that take an AttributeSet call initCropView and setupCropTouchListener. The Context-only constructor just calls super, so a layout created in code has no crop view. I'll make that constructor call the same two methods, so every constructor sets the view up the same way. In startProcess the composer receives the shared stopped AtomicBoolean. stop() sets that flag with getAndSet(true), and nothing ever clears it. Once a run is stopped, every later run sees the flag as already set. Clearing it at the start of a run would be risky: an old composer that still holds the same object could resume. Giving each run a new AtomicBoolean instead cuts off the old run and leaves the new one clean. I need to check that the flag is assigned before the composer captures it, and that the stopped field is not final.

setMarkFrameStartFrame returns early when startFrame >= endFrame. With the documented -1 sentinel, any start of 0 or more is rejected. The check should apply only when endFrame is non-negative. Equal or inverted non-negative ranges stay ignored, and the previous range stays in effect. Tests should cover four cases: a Context-only layout has a crop view; a run after stop() is not stopped at once; (0, -1) is accepted; (5, 5) is still ignored.